The base activity relies on bare numeric literals in several places: an API level check written as 21, a permission request code of 0 that must match between where permissions are requested and where the result is handled, and an orientation value of -1 used as a fallback. Readers have to lean on comments to know what these numbers mean, and the request code pairing can silently break if one side is edited without the other. The code should express each of these values through a meaningful name, with no change in runtime behaviour.

Right now onCreate gates the action bar elevation call on SDK_INT being at least 21. On Marshmallow and up, it requests the runtime permission list with request code 0 when some permission is missing. onRequestPermissionsResult then checks requestCode == 0 before re-verifying the grant state. Separately, the orientation-locking routine starts with orientation set to -1, and a comment explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED and survives only if no rotation case matches. All three literals are correct, but each needs a comment to make sense, and the request code is a contract between two distant methods held together only by a comment and the same digit.

I want the platform's own names where they exist: Build.VERSION_CODES.LOLLIPOP for 21 and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1. Both are the same values, so behaviour does not move. Once the code names them, the comments can be shortened. The elevation note about API 21 can stay as it is. The orientation comment shrinks to saying UNSPECIFIED is kept only when nothing matches. I still need to confirm that ActivityInfo is imported in this file and add the import if not.

For the request code, a local constant in this class would work. But the code already routes everything through RuntimePermissionUtils, so the code belongs next to the permission list it describes. I'll use RuntimePermissionUtils.REQUEST_ALL on both the request and the result side. I need to check that this constant exists there and is an int. Its actual value matters less than both sides agreeing. It is still worth checking whether any subclass or other activity passes or compares a literal 0 for the same flow, since those would drift if the constant differs from 0. The comment at the request site should now just say that onRequestPermissionsResult matches this code.

No behaviour should change. A test should pin down three things. A Marshmallow-or-later launch with missing permissions still issues the request, and the returned result is recognised and re-checked. Elevation is still zeroed on Lollipop and above. The orientation routine still falls back to unspecified for an unmatched rotation.